The Rx call adapter in the network layer, ThrottledCallObservable, is written against unclear names: a base class `o70.h_2`, a response type `y`, a call type `retrofit2.b_2`, a disposable type `s70.b_2`, an error hook `g80.a_2.b`, and single-letter observer methods such as `a` and `c`. It is hard to read, review, or connect to the RxJava 2 and Retrofit APIs we actually use.

It should be expressed in terms of RxJava's Observable, Observer and Disposable and Retrofit's Call and Response. Its current behaviour must not change, and the operators built on top of it should keep working.

Today ThrottledCallObservable extends `o70.h_2<y<T>>` and does its work in a public `n(o70.l)`. It clones the stored `retrofit2.b_2` call and wraps the clone in a CallDisposable. It hands that disposable to the observer through `a(...)` and returns early if the observer has already disposed. Otherwise it executes the call, delivers the response through `c(...)` while not disposed, and then completes. Failures go through `Exceptions.throwIfFatal`. After termination they are routed to `g80.a_2.b`; otherwise they go to `onError`, and an error thrown from `onError` is wrapped in a CompositeException with the original and sent to the same hook. The file already imports real `io.reactivex.exceptions` classes, so it is clearly RxJava 2 code that uses unclear names for everything else.

The fix is to name the real types directly. The class becomes an `Observable<Response<T>>` and overrides RxJava's protected `subscribeActual`. It receives an `Observer<? super Response<T>>`, and the old `a` and `c` calls become `onSubscribe` and `onNext`. Uncaught errors go to `RxJavaPlugins.onError`. The call field and constructor take a `retrofit2.Call<T>`, execute returns a `Response<T>`, and CallDisposable implements `Disposable` over a `Call<?>`. I could keep the unclear names and only add comments, but then every reader would still have to translate them. The visibility also changes from a public method to the protected one RxJava expects, and callers should go through `subscribe` instead.

This cannot change alone. ResponseWrapperObservable, ResponseBodyObservable and ResultObservable take a ThrottledCallObservable, store it as their upstream and subscribe to it. They have to move to the same `Observable`, `Observer`, `Disposable` and `Response` names at the same time. That means using `DisposableHelper.setOnce` in their `onSubscribe`, and in the body observer `isSuccessful()` and `body()` in place of `c()` and the `b` field. Anything else that calls the old `n` or `b` entry points probably needs a look too.

The control flow itself must stay the same. The disposable is handed to the observer before execute, so a dispose during execution cancels the cloned call. A dispose inside onSubscribe means the call never runs. CallDisposable's `disposed` flag stays volatile because dispose can come from another thread. The throttle handling in the middle of the method is not meant to change. The ordering between the terminated flag and error routing also matters: an error after completion must not reach the observer.

Tests should cover these cases:
- Disposing inside onSubscribe means execute is never called.
- A successful call emits exactly one Response and then onComplete.
- A failing call delivers onError and nothing else.
- An observer whose onError throws produces a CompositeException at the RxJavaPlugins error handler.
- Disposing during execute cancels the cloned call and leaves the original untouched.